Two display bugs on the main screen. Below Android 14 the status bar is black, yet its icons are forced dark, so they cannot be seen. After a rotation or other recreation, the app jumps back to the first tab and its listing, even when the user was on Favourites. Both should be fixed so the screen looks and behaves consistently.

MainActivity paints the status bar black only when SDK_INT is below 34. It then always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on that black bar. That flag API is also deprecated. I want light-status-bar appearance only when SDK_INT is at least 34, the case where the bar is not painted black. WindowCompat's insets controller with setAppearanceLightStatusBars lets me pass that condition directly and drops the deprecated call.

The tab problem comes from setSelectedItemId(R.id.fragment_1) running on every onCreate. The fragment manager already restores the existing fragment after recreation. Selecting the first item, though, probably fires the navigation listener, which replaces that fragment with category 1. The selection belongs inside the savedInstanceState == null branch, next to the initial transaction. On recreation the bottom navigation view should restore its own selected tab. A Robolectric test should add a favourite on the Favourites tab, recreate the activity through its controller, idle the main looper, and check that the favourite row is still listed.